The custom views that look up their children by id, such as ResizableLayoutView, ColorListView, LogoAnnotationView and ColorPickerView, probably no longer compile against the newer Android SDK. There, findViewById is seen as returning a nullable result, but these views store the result in non-null properties. The build should compile again, and every view should behave exactly as before.

Today initViews in ResizableLayoutView assigns findViewById(R.id.…) straight to properties like resizableBackground, logoImageView and rightWidthScaleView. Those properties are probably declared non-null, since they go to ViewCompat.setTranslationZ with no null checks. The other views use the same pattern in lazy delegates and custom getters. That compiled while findViewById came back as a platform type. With a nullable return type, each assignment becomes a type mismatch. These ids come from the views' own layouts, so a missing child is a programming error, and failing fast is right. I'll add a non-null assertion at each call site.

I'm not using requireViewById or ViewCompat.requireViewById. That would depend on the min SDK and the androidx.core version, and it would mean a wider edit across several files. View binding is an even bigger change. One edge case: if a layout ever drops an id, the view throws right at the lookup, just as Kotlin's implicit null check on the platform-typed result already did before. Every other findViewById assignment to a non-null type in the project needs the same treatment and still needs a look. A test only has to confirm the project builds and each view inflates without throwing.